The Dagger factories for the market modules call a null check named Preconditions.f, and some of them expose a static method named just provide. Both names are unclear to anyone reading or calling the factories. The factories should use the descriptive, intention-revealing names throughout, with comments matching, and behave exactly as before.

In this factory, the static provideRecommendedProductsRepository takes the memory data store manager and the configuration repository and passes them to MarketDomainModule.INSTANCE. It then wraps the result in Preconditions.f before returning it. Its doc comment also refers to Preconditions.f. The name f says nothing about what the call does. I am renaming the call to Preconditions.checkNotNullFromProvides so it reads as a null check on a @Provides result. The comment has to change in step, or it will point at a name that no longer exists. The static method here already has its full name, so only the precondition call and the comment change. Behaviour stays the same. The argument order and the delegation to the module instance are untouched.

The same rename runs through the sibling factories: order, store, recommended sets, order-new and the market repository provider. In the market order, invoice and checkout factories, the static provide method also becomes the full name provideMarketOrderRepository, provideInvoiceRepository or provideCheckoutRepository. Their get() methods have to call the new name. I still need to check that Preconditions actually declares checkNotNullFromProvides and that no other caller uses the old names. A test should check that the static method returns the module's repository, and that a null from the module fails in the same way get() does.